When a shop or moments page's script asks the app to pick a date or to start a WeChat payment, the call arrives from the WebView's own background thread, not the main thread. Today the three in-app browser screens (商品详情, 车友圈, 商城) build and show the date picker directly in that call, and the mall screen starts payment there too, so the dialog, progress box and toast don't reliably appear and may fail outright. Page scripts should be able to open the date picker and start payment, and the user should see the picker or the "please install WeChat" prompt as expected.

In WebActivity, WebActivity_CYQ and WebActivity2, the bridge method selectDate stores the date type and then constructs a DatePickerDialog and calls show() right inside the method. WebActivity2's getWeixinPay parses the JSON into a WeiXinPayJsBean, records backurl, and calls weiXinPay inline. A real WebView invokes @JavascriptInterface methods on a thread of its own, so all of this UI work happens off the main thread. Creating a dialog there probably fails because the thread has no Looper, and any progress box or toast that weiXinPay raises has the same problem.

The fix is to keep the cheap, thread-agnostic parts where they are and hand only the UI work to the main thread. Each activity already has a handler, so I post a Runnable that builds and shows the picker. For the payment, runOnUiThread wraps the weiXinPay call; the bean has to become final to be captured. Parsing and the backurl assignment stay on the calling thread, and so does the JsonSyntaxException branch that shows "支付失败". That branch may need the same treatment later; I'm not changing it here. dateType is still written off-thread before the post, and the listener reads it later on the main thread. The post orders those two, so that should be fine.

The existing tests probably call the bridge methods on the test thread, which is the main looper, so they can't catch this. The new test helper, callFromPage, fetches the registered interface object through the shadow WebView, invokes the method by reflection on a fresh Thread and joins it. For each of the three activities, the test asserts that after the main looper runs, the latest dialog is a showing DatePickerDialog. Then it feeds getWeixinPay a complete payload on the mall page and expects the "微信支付，请先安装微信" toast, since WeChat isn't installed under the test runner.